In the staff user list, the loop over Shared.leadroutestaff stores each entry's vehicle number in a local called staffname. That misleads readers, because the value holds "<mobileId>_<staffId>", not a name. The variable should be named for what it holds, with behaviour unchanged.

Inside the loop over Shared.leadroutestaff, the code reads getVehicleNumber() into a local named staffname. It splits that on "_", takes index 0 as mobid and index 1 as stfid, and later looks stfid up under the "chatname_" keys. The comment above already says the value is "<mobileId>_<staffId>". Calling it staffname suggests it is a display name, and the loop also deals with chat names, so the wrong label is easy to trip over. Naming it vehiclenumber ties it to its getter and to the comment. Neighbouring renames of this kind, such as fileUrl in downloadfile and separator in CatalogMenuContentDetails, follow the same idea.

This is a rename only. The split, the indexes and the lookups stay exactly as they are. The existing assumption that every value contains "_" so that index 1 exists is untouched. The local is probably not used outside this block, but I still need to check that. Nothing new needs a test. Any existing check on the mobid and stfid parsing should still pass, for example that "9876_42" gives staff id "42".